On the driver's main screen, two things go wrong while the driver is online. Each new GPS position and each poll for trips appears to start a fresh network queue, leaving behind network threads that are never reused. And once the screen is closed, its background polling keeps running and keeps changing the views of the dead screen, for example showing the trip offer panel again. The screen should reuse a single network queue for its whole life and stop all polling when it is destroyed. The tests should catch both problems.

Right now `DriverMainActivity` keeps its `Timer` in a local variable in `onCreate`, so nothing can cancel it on destroy. It also creates `requestQueue` only after `initViews()` and the timer scheduling. The paths behind `onLocationChanged` and `view_travel` still need a look, but I suspect they build their own Volley queue each time. Each Volley queue starts its own `NetworkDispatcher` threads, so repeated polling leaks threads.

I plan to keep the timer in a field, cancel it when the screen is destroyed, and create the queue at the top of `onCreate` so the first scheduled poll already has it. The alternative is to tear down each per-call queue after its response. That still costs a queue for every position update, so one shared queue is the cleaner choice. The payment timer gets the same treatment, and `ActiveTripTest` covers it.

In `OnlineTest` I need tests that pin both behaviours. For reuse, I count the live threads that are `NetworkDispatcher` instances, then call `onLocationChanged` and `view_travel` once each, and assert that the count stays the same.

That call to `view_travel` matters for the existing zoom check. The nearest offer, shown while online, first zooms the map to its route. So before clicking `my_location_fab` and expecting zoom 17, the test waits for `trip_panel` to become visible and idles the main looper for 2 seconds. Otherwise the route zoom could land after the location zoom and break the assertion.

For the closed screen, the test opens the activity online and waits for the panel. It then runs pause, stop and destroy, and hides the panel by hand. Next it idles the looper for 6 seconds and waits 2 more seconds of wall-clock time, because `java.util.Timer` runs on a real thread and the looper clock alone would not cover it. Finally it asserts the panel is still `GONE`.

Both this test and the pause/resume test need the screen opened directly under a controller the test can drive. So I use `Host.open` in both, instead of repeating the Hawk setup in each test.

There is a further edge case. Moving the tile URL fetch off the main thread means the tile source arrives late. Tests that read the base URL must first wait until the source is named "Custom".